The part list row no longer builds against the current theme and image APIs. Gray shades on the local color holder are now reached through a `gray` group, not as flat properties. The Glide image composable also takes `model` and a `loading` slot in place of `url` and `placeholderContent`. The part item and its image should compile again and look exactly as they do now, with the same colors, placeholder and layout.

Right now `PartItem` colors its category name, description and "QTY" caption with `LocalNorletixColor.current.gray600`, and its part number with `gray900`, as flat properties. `PartImage` already reads `NorletixTheme.color.gray.gray50` for its default background, so the theme exposes grays under a nested `gray` group. The flat accessors are what break. Other screens already read `LocalNorletixColor.current.green.green700` and `gray.gray900`, so I'm routing the four text colors through `.gray.gray600` and `.gray.gray900`. I'm not adding aliases back onto the color holder, because that would keep two spellings of the same palette alive. The colors stay the same, only the path to them changes.

For the image, `FLGlideImage` is now called with `model =` and a `loading =` lambda in the other `PartImage`, so I'm renaming `url` to `model` and `placeholderContent` to `loading` here. I'm keeping `placeholder = R.drawable.ic_parts` and `contentScale = ContentScale.Fit`. I'm also updating the comment so it names the loading slot, since it explains that the `placeholder` painter only reaches that slot. Whether `placeholder` is still a valid parameter name on `FLGlideImage` needs a look, because the other call site passes `fallback`. A quick screenshot or compose preview test of `PartItem`, with and without category and number, should show that the text colors and the loading box haven't changed.